The student answer detail screen crashes when a question arrives with no body at all. A missing body should instead be handled like an empty one: no image list, and the text area shows the "暂无题干" placeholder. Classroom analysis pages should open normally.

bindBody calls body.startsWith("http") straight away, so a null body throws before either branch runs. The comment in the else branch even says so: a null body would already have thrown at startsWith. That else branch already copes with missing content. It hides bodyImageRecycler, shows the web view, and loads "暂无题干" when TextUtils.isEmpty(questionModel.getBody()) is true, and isEmpty treats null as empty. So the only thing lacking is a way for null to get there.

I'll add a null check before startsWith, so a null body skips the image path and falls through to the placeholder. I'm not substituting an empty string upstream in bindContent, because the else branch reads questionModel.getBody() rather than the parameter. Both hold the same value, so the null still reaches it. I'll update the comment to say this. A test should check that a null body shows the placeholder without crashing, and that a comma-separated http body still fills the image list.